The four playlist managers (624, 639, 677 and 813) handle two failure paths inconsistently. When a file exists and can be read but does not hold a playlist, the load returns nothing, yet the status stays LOADING instead of becoming ERROR_LOADING, so anything watching the status cannot tell a bad file from a load still in progress. When an expansion is cancelled, the manager sets CANCELLED_EXPANDING and reports the error but then keeps going, so the cancel is not reported exactly once. Every manager should report an unreadable file as ERROR_LOADING and report a cancelled expansion once, then stop.

Each manager's load path calls the loader and then checks whether it was cancelled or failed. If either is true, the playlist comes back null and nothing else happens, so a failed load with no exception leaves the status at LOADING. Some doc comments even say so: "a cancelled or failed load with no exception leaves the status unchanged". The not-loaded broadcast then goes out while the status still reads LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError or sendError. It does not return, so the method carries on past the branch and probably reaches code that sends more broadcasts or touches state after the cancel.

My fix for the load path is to keep "cancelled" and "failed" apart. Cancel still leaves the status alone, because the user asked for that. Failure means the file was read but holds no playlist, so it sets ERROR_LOADING, the same status an I/O error already gives. In 639 and 813 I add an else-if on isFailed after the success block. In 677, inside the combined cancelled-or-failed branch, I check isFailed on its own. For expand, I add a plain return right after the error is sent. Restructuring the branches would be a bigger change and would not make the outcome any clearer. The doc comments and the 677 comment that lists the possible statuses have to be updated to match.

Nothing here touches the cancel-during-load path, and it still leaves the status unchanged. I also need to check that a return in the expand path does not skip any cleanup that the code after the branch was doing. That still needs a look in each manager.

For the test, the run helper needs a way to deliver a command such as CANCEL through onStartCommand before onHandleIntent runs, the way a real cancel would arrive. I'll keep the old signature and delegate to the new one. Then, for each of the four manager classes, I write a file that is not a playlist and load it. The test expects PLAYLIST_NOT_LOADED followed by ERROR_LOADING, with the stored status ERROR_LOADING. Next it seeds the manager's current playlist, runs EXPAND with CANCEL delivered first, and expects exactly ERROR then CANCELLED_EXPANDING, with the final status CANCELLED_EXPANDING.